The barcode tests only cover screens opened with plain intents over small hand-made data. They never cover a screen reached the way a user reaches it, from the main form after a full data load. Two scanner behaviours have no coverage there. The first is that scanning in the order's goods list should show the group of the scanned good. The second is that in the goods catalogue a keyboard-style scanner should still be heard after the user has run a search. Both need tests that start from the main form over fully loaded data, so that regressions in these real paths are caught.

The barcode tests build their screens directly. The last one I can see scans "4600000000024", checks for the barcode-not-found toast and finishes the screen. None of them goes through the main form after a full exchange load. That matters because the intents built from the main form, and the real loaded catalogue, can differ from the hand-made ones. The other test classes are getting the same kind of case through FullLoad: run a full load, take the intent with load.fromMainForm(label), and stop the load in a finally block so a failing assertion does not leave it running. I'll use the same shape here so the suites stay consistent.

The first test opens the order from the main form and builds SaleOrderActivity with that intent. It clicks the "Маркировка" tab and scans "4600000000059". Then it checks that the screen texts contain "Вода минеральная 0,5 л" and do not contain "Молоко 3,2% 1 л". That pins down that the list switched to the scanned good's group, not only that the good exists somewhere. I put the text list into the assertion message so a failure shows what was on screen.

The second test covers the catalogue. The risk I see is that once the SearchView is expanded and a query is submitted, focus sits in the search field, and the scanner's keystrokes could go into that field instead of the barcode handler. So I expand the toolbar's search item (menu item 1, which still needs a check against the activity's menu setup) and submit "хлеб". Then I send the digits of "4600000000035" and Enter as down/up KeyEvents through the activity's dispatchKeyEvent, the way a keyboard scanner types them. After Ui.idle(), the latest dialog should show "Хлеб «Бородинский»", the card of the scanned good. Besides FullLoad, the new imports are GoodsActivity, SaleOrderActivity, KeyEvent, SearchView and Toolbar.